In UserRelationshipEntityDao's private update helper, the local update builder is named userEntityUpdateBuilder. That name suggests it targets the user table, but it actually operates on relationship rows. The variable should be named for what it updates, so readers don't misread which table is being written. Behaviour must not change.

The private update(user_id, key, value) method gets an UpdateBuilder<UserRelationshipEntity, Integer> from getHelper().getUserRelationshipDao(). It sets one column with updateColumnValue(key, value), filters with where().eq("user_id", user_id), and returns the row count from update(). The code is correct. The problem is the local name userEntityUpdateBuilder, which points to the user entity DAO rather than the relationship DAO. That is easy to mix up when reading this class next to a user DAO. I'm renaming the variable to relationshipUpdateBuilder in its three uses and leaving the logic alone.

The name is local to the method, so nothing else needs to change and no callers are affected. The catch block stays as it is. Its "cannot update user" message has the same user-versus-relationship wording issue, but I'll leave it for a separate decision. If there is a test, it only needs to confirm that update still changes relationship rows that match user_id and returns the affected count.